When a download in Tools fails partway, for example because a read from the connection or a write to disk throws, the input and output streams are never closed and the file handle leaks. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download path checks for HTTP_OK, then copies conn.getInputStream() into a new FileOutputStream with a hand-written 8192-byte loop. It closes out and then in only after the loop finishes. An exception from read or write skips both close calls. The outer finally only disconnects the connection. DdUtil.doCopyFile already has the right shape, with nested try/finally around the same loop, so I would rather not write a third copy of it.

I'll pull that loop out of doCopyFile into a package-level static DdUtil.copyStream(in, out). It copies everything, then closes out and in in a finally block. doCopyFile and Tools both call it, and Tools no longer needs its InputStream import. Because copyStream is package-private, Tools probably has to be in the same package as DdUtil, so I need to confirm that. A failed copy still leaves a partial file behind, and whether callers handle that needs a look. A test should make the stream throw mid-copy and check that both streams end up closed, and also that a normal copy produces identical bytes.